The product grid on the category screen no longer fits the rest of that screen. The screen content and fragment now work with the shared catalog product item, the category state model and the catalog's product card. The grid still expects the older product and state types and the older card API. It also calls layout modifiers whose names are unclear and do not match the standard Compose ones. It needs to take the same category state the screen passes in and render each product with the current card, so the screen builds and behaves as before.

Today the grid imports Product from product and LoadNextState and ProductsState from products. It reads the item list from state.data.products and renders each entry with ProductCard, passing listener references that take the item. It also uses three layout modifiers named f, n and q, whose names are unclear. From where they are used, their intent is plain. The grid modifier should fill the available space, the card should get a fixed width of ProductCardDimens.width, and the trailing spacer should get a height of gridSpacing. I'll switch these to fillMaxSize, width and height.

The cause is that the screen content now hands the grid a category state whose products sit under category rather than data. The items are catalog ProductItem values, and the card the catalog UI expects is ProductCardView. I'll import ProductItem as Product and ProductCategoryState as ProductsState. That keeps the grid's parameter types and callback signatures readable without renaming everything in the function. LoadNextState now comes from the model package.

ProductCardView takes the product plus plain click lambdas, not listeners that receive the item. So each card gets onClick and onAddToCartClick closures that forward the captured product to onProductItemClick and onAddToBasketClick. onQuantityChange is still passed straight through. The card also requires onLongClick, and this screen has no long-press action, so I'll give it an empty lambda rather than invent behaviour. Product ids stay the item keys, and they still have to be unique, because lazy grids reject duplicate keys.

The caller now passes contentPaddingValues, onScrollableChange, onProductItemClick and onAddToBasketClick, so the grid's parameter names need a look to confirm they line up with those. The footer branch keyed on loadNextState should still work. That value is derived from the content state and falls back to Idle unless the content state is Content. A test should check four things: the grid shows exactly state.category.products, tapping a card reports that same product, add-to-cart reports that product, and the spacer appears when nothing is loading.